Several helpers in AppConfig are hard to read because their names mislead. extractUser and extractUserName call their argument a display name when it is an address. addWrappedLines names two flags isChat and isBroadcast, but they only pass styling options through to FormItem.createText. The caller's isChat actually arrives as highlight. Temporaries such as tmp, test, t and lines2 say nothing, and a few casts to FormItem are redundant. I want these names to describe what the values are and the needless noise gone, so the code can be maintained safely. Behaviour must not change at all.

The helpers already work. extractUserName takes its argument, skips past the first '/' if there is one, and cuts at the first '@' or at the end of the string. extractUser strips a prefix first. Both call that argument displayName, yet it is clearly an address like "res/user@host". The unique-name loop in the name generator calls its candidate test. parseBoolean calls its input t. The token loop in the styled-text builder fills a StringBuffer called tmp. None of these names says what the value is.

addWrappedLines is the most confusing. Its eighth and ninth parameters are called isChat and isBroadcast, but all it does with them is hand them to FormItem.createText after color. They are probably the bold and indented options there, which I will confirm against createText's signature before renaming. The caller passes its own isChat into highlight and literal false values for isLast and both styling flags. So with the old names, anyone tracing "isChat" lands on the wrong parameter. I'll rename them bold and indented and rename lines2 to lineCount. I'll also drop the local final cutOff, which only copies width, and compute delta straight from width.

I'm choosing plain renames over wider restructuring, such as folding extractUser into extractUserName or replacing new Boolean(...) in parseBoolean. The aim is to make the intent legible without risking behaviour. Those other changes would alter allocation or call structure and belong in a separate piece of work. The related classes are getting the same treatment: ContactList's country-code array becomes mood codes and its alt-code array becomes status texts, and PersistentStore's temporaries get clearer names. So I'll keep this file consistent with that and leave it at that.

The casts need a little care. In the two styled-text branches, item is already declared as FormItem, so ((FormItem) item).label is simply item.label. At the end of the builder, formItems[formItems.length - 1] is cast to FormItem before setting changed. Dropping that cast is only valid if formItems is typed as FormItem[], so I'll check the declaration before removing it. If it were an Object array, the cast would have to stay.

The renamed parameters are all private or local names, so no callers outside the file need to change. The exception is the public static methods, and there only parameter names change, not signatures. extractUser still reassigns its parameter before delegating, which is fine because Java passes the reference by value. Nothing in the wrapping arithmetic changes. percent, maxNum and the loop that resets width to canvasWidth after the first line all keep their exact expressions.

Since this should be behaviour-neutral, tests should pin the current outputs. For extractUserName: "a/b@c" gives "b", a string with neither separator comes back whole, and "abc/" returns "abc/" because the index past the trailing slash equals the length and resets to 0. parseBoolean should give true for "T", false for "F" and null for anything else, including null. The unique-name helper should return the first suffix from 1 up to 49 not already in SavedItemsScreen.store. For addWrappedLines, a short string should yield one line, and a string wider than the canvas should yield several. The count it returns should match the number of items appended.